The movie info dialog still reads from the old details object on the view, along with its old ID field and the old list join helper. Those names no longer match the catalog title model and collection utilities the rest of the app now uses. Point the dialog at the current item so it keeps building and showing the same information.

Today MovieInfoAction's default branch takes view.details, a MediaDetails. It builds five lines: title, original title, release date, genres, and "TMDB ID: " plus details.tmdbId. Blank entries are dropped and the rest are joined with newlines through ListUtils.joinToString, then shown under the "影片资料" title. Other code is moving to a CatalogTitle model whose ID field is titleId, and ResultCard already keys transitions on catalogItem.titleId. Joins are also moving onto CollectionUtils.joinToString. So this action has to read view.item as a CatalogTitle and use titleId. I'm assuming CatalogTitle still carries title, originalTitle, releaseDate and genres, and that needs checking.

The filtering loop and the dialog text stay the same. The "always kept" comment about the ID line still holds, because the prefix is never blank. A test should open the dialog with a few blank fields and check that only the non-blank lines appear, in order, with the ID line last. Callers that set view.details also need a look.